When the user taps one of the category buttons on the choice screen, the home screen that opens does not learn which category was chosen. The category code is passed along with the launch, but under an empty key, so the receiving screen cannot find it. Each button should reliably open the home screen for its own category.

In ChoiceActivity there are four click listeners. Each one builds an Intent for HomeActivityMultiNew, puts the category code read from R.string.cat_first_code or R.string.cat_second_code into it, starts the activity and finishes. The problem is the key: every putExtra call uses an empty string. HomeActivityMultiNew probably looks the value up under its own key, so the lookup comes back null and the chosen category is lost. The fix is to use the key HomeActivityMultiNew.CODE_APP in all four listeners. Referencing the receiver's constant, rather than copying its string value here, keeps sender and receiver tied to one definition, so a later rename cannot split them again. I still need to confirm that CODE_APP exists, is accessible from this class, and is the key the home screen actually reads. If it does not exist yet, it has to be added there as a public static String.

The two buttons that send cat_first_code and the two that send cat_second_code must stay paired the same way; only the key changes. The values come from the same resource strings as before. A test should launch each button and check that the started intent carries the expected code under HomeActivityMultiNew.CODE_APP. It should also check that the home screen reads that extra and selects the matching category.